The click listener that routes taps for the decompose dialog, guild search screen, singing game dialog, room action sheet and wallet sheet dialog calls helpers with short, unclear names (mm.l_2.f, mm.l_2.m, ek.a_2.f). Anyone reading or debugging it has to hunt down what each one does, such as whether it checks for null, reports an uninitialised property or starts a coroutine. I want these calls to name the standard Kotlin runtime and coroutine helpers they stand for, so the code reads plainly. What each tap does must not change.

In QuantityClickListener, onClick switches on id and casts target to the right screen. Each branch starts with mm.l_2.f(target, "this$0"). From the argument shape it is probably the non-null parameter check. Where the binding field on DecomposesDialog is null, the branch calls mm.l_2.m("binding") and then throw null, which fits the missing-lateinit report. Case 2 passes a scope, null, 0, a new GameSingingJob and 3 to ek.a_2.f, which looks like a default-argument coroutine launch. None of these names says what it does, and that is the whole problem.

I will point each call at the readable helper with the same role: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch$default. I keep the arguments exactly as they are. I could add wrappers with friendlier names, or leave the short names and explain them in comments. Both options keep a private layer between the reader and the real runtime API, and comments drift over time. Naming the runtime members directly costs nothing and matches what a reader would expect. The trailing throw null after the uninitialised-property call stays, because the compiler cannot tell that the helper never returns. The scope expression a0_2.a(l0_2.c) is still unclear, but I leave it alone here so that this pass stays a pure renaming. The note that the singing job is not tied to the dialog's lifecycle stays true. Nothing in the launch arguments changes.

This is not a one-file job. StepperClickListener, OptionClickListener, DialogActionListener and ToggleClickListener contain the same calls and should get the same treatment in the same pass. That pass also covers the expression-value check in place of mm.l_2.e, and Function1 in place of lm.l_2 for RoomActionSheet.onAction. Other call sites of mm.l_2 and ek.a_2 probably exist across the project and still need a look. Before any switch I will confirm that each helper's signature and behaviour really match the runtime member I replace it with, so that the change stays behaviour-neutral.

A test should pin down that nothing changes. Each id must still reach the same target action: back navigation for GuildSearchActivity, submit with selectedItem for SheetDialog, and a one-based seat for RoomActionSheet. A DecomposesDialog whose binding is null must still throw an uninitialised-property exception that names "binding". A null target must still fail the parameter check that mentions "this$0". Tapping the singing case must still start GameSingingJob.